The contest screen has fallen behind the shared screen and event framework it builds on. That framework now uses different names for back and up navigation, share setup, image-listener registration, click-listener typing and analytics parameters. The tagged callback also lives in a different package. The screen should keep behaving exactly as it does now on top of the current framework. That means the same back and up handling, sharing, pending-purchase click, analytics "open"/"close" event and listener lifetime. Separately, callers want the contest content to fade in over a duration they choose once it is bound, instead of appearing abruptly.

Today ContestFragment is written against the older names. It overrides handleUpClick and handleBackPressed, and the up path simply delegates to the back path. It calls shareContent to wire sharing and registers its ImagePickerListener on AppContext.instance.eventBus under id 5001. It tags the pending-purchase click through the listener's action field and adds the contest key to the analytics event with addParam. It imports TaggedCallback from app.callback2. The surrounding framework now exposes these as onNavigateBack, onBackPressed, setShareNavigation, the imageListeners registry, the type field, putParam and fragment.TaggedCallback. So the screen needs to follow, rather than gain shims in the framework for one caller.

I rename the overrides instead of keeping old-named methods that forward. With @Override on the new names, the compiler confirms that the base contract is really being implemented. Methods left under the old names would silently stop being called. The up handler keeps its one job, logging and then returning whatever the back handler returns. This keeps the two paths from drifting apart. The body of the back handler stays as it is; only its name changes.

The listener lifetime is the edge case I care most about. initViews registers before the key check, and onDestroyView unregisters with the same id 5001 and the same eventListener instance. Both calls have to move to imageListeners together. If only one moved, the listener would leak on one registry and the other side would remove nothing. The comments already describe this pairing, so I keep them accurate. TaggedCallback gains a constructor that takes the target first and then the tag, with 7 for contest loaded and 8 for the pending-purchase notice. Any construction sites here that pass the tag second need to match that order. I'll still check the remaining call sites in this file. I'm also adding a RequestQueue field obtained from RequestQueue.getInstance() so the screen has the shared queue at hand. Whether existing loading code should route through it probably needs a look.

For the fade-in I add a small public method that takes a duration in milliseconds. It sets rootView's alpha to zero and animates it to one. It guards against a null rootView, because callers may invoke it before the view exists or after it is torn down, and it should do nothing then rather than crash. I keep it separate from initViews so the existing order holds: show the end time view, then call updateContent last. Whoever binds the content decides whether and when to animate.

Tests should pin down several things. Up navigation should return the same value as back navigation. The image listener should be registered on imageListeners under 5001 after initViews and gone after onDestroyView, including when the screen finishes early on a missing key. The pending-purchase click listener should carry type "pending_purchase" and the contest key. The analytics event should carry the "key" parameter. The fade should leave the root at full alpha with the requested duration, and should do nothing when rootView is null.